Filtering the local cotton market list by summary rows is unreliable. The rebuild runs on a background thread while the same lists can change on the UI thread, so rapid toggles or a data load during filtering can crash or show the wrong rows. Filtering should always give a consistent result that matches the current selection. The Xinjiang market screen has the same problem and needs the same fix.

Right now `filterList()` starts a new `Thread` for each call. That thread reads `summaryDatas` and `baseDatas` and writes `filterDatas`. It then sends message 1 to `handler`, which copies the result into `datas` on the main looper. Those lists are plain `ArrayList`s, and the main thread also changes them, for example when a summary row's select flag is toggled. Two quick toggles can start two workers that both write `filterDatas` at once. A reload can also change `baseDatas` while a worker is iterating it. The result is a possible ConcurrentModificationException, or a mixed list being swapped into `datas`.

Adding locks or a single-thread executor would still leave these lists shared across threads, and each touch point would need care. The work here is a simple name match over rows already loaded, so it is probably cheap enough for the UI thread. I'll run the same body through `handler.post(...)` in place of the new thread. Every call then runs in order on the main looper. Message 1 is queued behind the task that sends it, so the swap always sees a finished `filterDatas`. The comments on `filterDatas` and `filterList()` that describe a worker need updating. `XJCottonMarketFragment` has the same `filterList()` and gets the same change, along with its handler and click-listener comments. A test should toggle summary rows quickly and change the loaded data while filtering. It should check that `datas` ends up matching the last selection with no exception: all rows when nothing is selected, otherwise matching by warehouse short name for type 1 and by organisation short name for any other type.